The streaming/podcast card no longer builds against the shared Button component and its data class. The call still passes a separate height argument and an onClick parameter, and the preview omits the data fields that are now required. Bring the card and its preview back in line so that the explore module compiles and the preview renders again.

Today CardStreamingPodcast calls the shared Button with text, a modifier of fillMaxWidth().weight(1f), a separate height = 50.dp argument and onClick. The Button it now resolves to seems to have no height parameter and to name its callback click, so the call fails. I'm keeping the 50.dp height, since the nearby comment suggests it matters across every device, but I'm moving it onto the modifier chain with .height(50.dp) after weight. I'm passing onClick through as click. I won't wrap the button in a sized Box, because that would only add nesting.

The preview builds the card's data with titleCard, title, description, labelBtn and speakers. It appears the data class now also requires duration and imageCompany with no defaults, so I'm passing null for both. Null should also exercise the card's no-duration and no-logo paths. I still need to check that null is actually accepted there. A preview or screenshot check should confirm that the button stays 50.dp tall and shares the row's width with the spacer.